FieldFormatter writes user input into form state through helpers whose names, such as r3.f_2.A, r3.f_2.B and W2.m_2.b0, say nothing about what they do. A reader has to look each one up to learn that a field is cut to 20, 11, 60, 12, 20 or 8 characters, or that the filled list is joined with commas. The even the comment in variant 7 repeats the unclear names. I want each step to say plainly what it does (trim, keep the first N characters, join), with exactly the same results as today, so the input limits can be reviewed and maintained with confidence.

FieldFormatter is a Function1 that switches on its variant and writes one value into a MutableState. Variant 4 takes the list of filled fields. If the list is empty it stores fixed guidance text. Otherwise it joins the list with ", " through W2.m_2.b0(list, ", ", null, null, null, 62) and appends the "을(를) 채웠어요…" sentence. Variants 5, 8 and 9 pass the raw string to r3.f_2.A with 20, 12 and 20. Variant 6 and the default branch first build a filtered string in a StringBuilder, then pass it to r3.f_2.A with 11 and 8. Variant 7 runs r3.f_2.B, calls toString on the result, and then calls r3.f_2.A with 60.

The behaviour is not the problem. These call sites cannot be read without looking up each helper. From how they are used, A is almost certainly "keep the first n characters", B is "trim surrounding whitespace" (which explains the toString on its result), and b0 is a join whose last argument is a default mask. Before swapping anything I still need to confirm those meanings, especially that A leaves shorter strings unchanged and does not pad them.

I plan to call the Kotlin standard library directly: StringsKt.take, StringsKt.trim and CollectionsKt.joinToString. I considered renaming the helpers or wrapping them in local functions, but that only adds another layer. The standard names are already the vocabulary the rest of the project is moving to. StatusMapper is getting the same joinToString call, DeferredAction is getting SetsKt and StringsKt.trim, and MultiActionRunner is getting StringsKt and NoWhenBranchMatchedException, so keeping FieldFormatter consistent with them matters. From Java, joinToString needs every argument spelled out. I plan to pass "" as prefix and postfix, -1 as the limit (no limit), "..." as the truncation text and null as the transform, which should reproduce what the 62 mask selected. Adding imports for CollectionsKt and StringsKt is the only structural change. The comment in variant 7 also needs rewording so it names trim and take.

For edge cases: the empty-list branch stays as it is. Strings shorter than the limit must come through unchanged. In variant 7 the order trim-then-take matters, because leading spaces must not use up part of the 60 characters. The filtering loops in variant 6 and the default branch stay as they are, and only the final truncation call changes.

A test should check each variant's stored value against an input longer than its limit and one shorter than it. For variant 7, it should use input padded with whitespace, so that trimming visibly happens before truncation. For variant 4, it should check the exact joined sentence for a two-item list, confirm that the separator is ", " with no brackets and no "..." truncation, and check the guidance text for an empty list.